RTC sound levels do not reach the mic-seat ripples reliably. The listener pushes each level into the channel as an unclear payload rather than a speaker id and volume, and it does so from a plain callback. Seats should get every non-empty report as uid plus volume, without the RTC callback ever waiting.

Today `MessageForwarder.onSoundLevel` skips null or empty speaker strings. For everything else it casts its `ChannelScope` to `ChannelCoroutine` and calls `send` with `new ArrayUtils(str, i)`. That payload type is unclear and is not something a seat can read a uid and volume from. `send` is also a suspending channel call, and here it is made from an ordinary callback. I will type the field and constructor as kotlinx `ProducerScope` so the cast goes away. I will send a small `WaveVolumeEvent(uid, volume)` data class and use `offer`, which never suspends. I am not wrapping the call in a blocking bridge because that would stall the RTC thread. I am not using an unbounded buffer because stale levels have no value.

The flow side changes too. `SoundLevelFlows.soundLevelUpdates` becomes a real `Flow`, built with `callbackFlow` and then `buffer(32, DROP_OLDEST)`, so `offer` should succeed and the newest levels win. The updates lambda and the collector file move to `WaveVolumeEvent`, and I still need to check that the collector file's alias import is correct. Tests should pin down three things: null and empty strings emit nothing; a valid report arrives as the matching uid and volume; and a collector that falls far behind still sees the latest levels.